The SMS notification receiver is hard to read and maintain because it refers to support-library classes only through unclear short names: the two static notification builders and the phone-state permission check. It should use the standard AndroidX notification builder and permission-check APIs under their real names, with the auto-reply and notification behaviour unchanged.

Right now NotificationSMSUtility imports b.i.c.i_2 and b.i.d.a_2. The static fields b1 and b2 are typed as i_2. In the auto-reply-by-contact path, a_2.a(c, READ_PHONE_STATE) is compared against PERMISSION_GRANTED. If the permission is missing, nothing happens and the subscription id stays 0. Otherwise getActiveSubscriptionInfoList is read. Nobody can tell what these names mean without digging, and the same unclear names appear across the app. So I'm switching to androidx.core.app.NotificationCompat and ContextCompat. b1 and b2 become NotificationCompat.Builder, and the check becomes ContextCompat.checkSelfPermission.

I could wrap the check in a boolean helper. Instead I'm keeping the direct != PERMISSION_GRANTED comparison so the empty "do nothing" branch and the else branch stay exactly as they are. The rest of this file probably builds b1 and b2 by setting raw fields such as icon, views or flag bits. Each of those needs a look, and each should map to the matching setter: setSmallIcon, setAutoCancel, and so on. Every flag number has to be mapped correctly. A test should pin down two things. Without READ_PHONE_STATE, the subscription list is never queried. The resulting notifications should also keep the same channel, icon and auto-cancel behaviour.